MainActivity calls helpers through an unclear object, g1.a_2, with single-letter methods (f and I). A reader can't tell what these calls do without opening the helper. The WebView recovery path and the legacy edge-to-edge setup should read plainly at the call site. Behaviour must stay the same: software rendering on recovery, and the window not fitting system windows on older Android.

Right now, when the WebView hits a rendering error, MainActivity calls g1.a_2.f(binding.webView), which switches the WebView's layer type to software and logs the change, then posts a MainActivityTask after a delay. In the legacy edge-to-edge branch for Android below 15, it calls g1.a_2.I(window, false), which only forwards to WindowCompat.setDecorFitsSystemWindows. The second helper adds nothing but indirection, so I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly and import WindowCompat. I won't keep the wrapper under a better name. The first helper does hold a small piece of logic that belongs to the app, so it earns a named home. I'll move it into the util package as WebViewUtils.reconfigureWebView, next to MiuiUtils and the other utilities, and drop the window method from it.

The surrounding try/catch and the delayed task stay as they are, so error handling doesn't change. I should search the project for any other callers of g1.a_2 before the old object goes away, or the build will break. A test would check that recovery leaves the WebView with LAYER_TYPE_SOFTWARE, and that the legacy path still sets decorFitsSystemWindows to false.